The daily counter for fake group updates in the home page cache helper is meant to restart each new day. Right now it only compares the day of the month. So the 5th of one month and the 5th of the next look like the same day, and the old count carries over instead of resetting. The counter should restart whenever the calendar date really changes, including across months and years. Otherwise users who return on the same day-of-month keep a stale count.

Today the initialisation reads Calendar.DAY_OF_MONTH and compares it with the value stored under FAKE_GROUP_UPDATE_NUM_DATE. If they differ, it calls setFakeGroupUpdateNum(1) and records the new day. Otherwise it loads fakeGroupUpdateNum from SPHelper. The existing comment already admits the flaw: only the day number is kept, so a gap of one month or one year lands on the same day number and is treated as "same day". The fix needs to record enough of the date to tell these cases apart.

I could replace the stored day with a full date key, but that changes the meaning of an existing preference. I'd rather leave FAKE_GROUP_UPDATE_NUM_DATE as is and store a separate year-and-month value under a new key, computed as YEAR * 12 + MONTH so that it is a single int. The reset condition becomes day differs OR month-index differs, and the reset branch writes both keys. I also update the comment so it no longer describes the old behaviour.

There is one edge case. On the first run after upgrading, the new key is not yet in storage, and SPHelper.getInt probably returns a default such as 0 for it. That won't match the current month index, so the counter resets once. That is acceptable, since it only costs one extra reset. A test should cover three things. First, the same day, month and year keeps the saved count. Second, the same day-of-month in a different month resets to 1. Third, the same day and month in a different year also resets. Each reset should store the new day and month.